The virtual card fragment code uses local variable names that read like type or member names: VCBackFragment, VCFrontFragment, and an mAdapter local. This breaks Java naming conventions and makes the factory methods harder to read. The code should use plain lower-camel-case local names and behave exactly as before.

In VirtualCardBackFragment.newInstance the new instance is held in a local named VCBackFragment. That capitalised name looks like a class, not a variable. The front fragment's factory has the same pattern with VCFrontFragment. In the dialog fragment's onCreateView, a local is called mAdapter, and the m prefix normally marks a field. None of this changes behaviour; it only makes the code misleading to read. I'm renaming the fragment locals to fragment and the adapter local to adapter. These are short, conventional names, and each variable has only one meaning inside its small method.

The renames have to stay consistent inside each method. The setArguments call and the return must use the new name. The adapter passed to pager.setAdapter must be the renamed local. The argument keys "vCard", "accountId" and "position" and the short cast for position stay as they are. There is no new behaviour to test. Existing checks should still find the same bundle contents on fragments built by newInstance.